The sticker list request still depends on the old app-local request provider and response converter types. Those types are now shared in the common network module, and the converter's Gson variant has a new name there. Switch this request over so it compiles against the shared network layer.

StickerListRequest imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser builds a ResponseConverter.GsonConverter from GsonBaseResponse.gson and a TypeToken2 for ItemsResponse. The shared abstractions now live in com.pf.common.network, and the Gson-backed converter there is called GsonResponseConverter. Sibling requests such as LookShareUrlRequest, PurposeRequest and BrandPayloadRequests are moving the same way, so this file has to follow or it will reference types on their way out.

The fix is narrow. I repoint the two imports and rename the nested class in createResponseParser. The constructor arguments and the ItemsResponse type stay as they are, so parsing should behave the same. I shouldn't add an alias or keep the old class around, since the other callers are all being migrated. I still need to check the rest of the file for other uses of RequestProvider to make sure they match the shared interface. A test should parse a sample ItemsResponse payload through the new converter and confirm the result.